Choosing an avatar for a new team or participant from the bracket screen is unreliable. On Android 7 and later, taking a photo with the camera fails because the app hands the camera a raw file path. A cancelled camera shot still opens the cropper. A cancelled gallery pick, or a failed copy or crop, does nothing and gives the user no feedback. An avatar cropped in a dialog that was then cancelled is also sent with the next team or participant created. The avatar should belong only to the dialog it was chosen in, cancelling should do nothing, and failures should tell the user.

Today the camera path in captureAvatarPhoto builds file_temp_avatar under external storage and passes Uri.fromFile of it as MediaStore.EXTRA_OUTPUT. From Android 7 onward, putting a file:// URI into an intent that leaves the app triggers file-URI exposure, so the camera flow can crash or the camera cannot write there. The camera should receive a content URI instead. The sibling team screen is getting the same fix, so I will use FileProvider.getUriForFile with the authority package name plus ".fileprovider". The manifest provider entry and its paths resource need a look to confirm they exist and cover the external storage root.

onActivityResult ignores resultCode for request codes 1 and 2. For a cancelled gallery pick, data is null, data.getData() throws, and the empty catch hides it. That works by accident. For a cancelled camera shot, cropAvatarImage runs anyway on a file that was never written. I will require RESULT_OK for both. Then the cancel case is explicit and no longer relies on an exception. Once cancels are filtered out, whatever still reaches the catch blocks is a real failure, both for the gallery copy and for the crop result in request code 3. That is where I show a Toast with the existing seleccionaimagen string, so the user knows the avatar did not change. The crop branch keeps its current behaviour of not checking resultCode, and I am leaving that alone.

The gallery copy currently closes both streams only on success. An exception from openInputStream, the FileOutputStream constructor or copyStream leaks whatever was opened. try-with-resources closes both streams either way. The other activity uses the same form, so the two stay consistent.

The stale avatar issue comes from avatar_jugador_b64 being a field that is set on a successful crop and never cleared. The existing comment says so: it stays set until the activity ends, so later create requests send it too. A dialog cancelled after cropping therefore leaks its image into the next team or participant. Each dialog already rebinds avatar_jugador. I will reset avatar_jugador_b64 to null next to that rebinding, in both the new-team dialog and the participant dialog, and update the comments to say the value lasts until the next dialog opens. Clearing it after a successful send would miss the cancelled-dialog case, so clearing on open is the simpler fix.

Edge cases to keep in mind. file_temp_avatar is still created in external storage, so the write-storage permission flow is unchanged. The crop intent still receives a file path, not the URI, which is probably fine because the cropper runs in-process. The Toast must use activity as its context, matching the surrounding code.

A Robolectric test should enable a StrictMode VM policy that dies on file-URI exposure before choosing the camera option, then assert that the EXTRA_OUTPUT URI has the content scheme. It should deliver RESULT_CANCELED and assert that no cropper starts. Then it should take a real shot, write an image to the crop's image-path, return a crop result, cancel that dialog, and create a team from a fresh dialog. The test should check that the server receives no avatar with that team. A matching test for the team screen should cover the same flow there.